The snow depth map fragment does not build because it imports its map view model and its time view model from packages that no longer hold them. It needs to resolve against the current map and list classes, in line with the rainfall and typhoon map fragments, so the module compiles again.

Right now SnowDepthMapFragment imports SnowDepthMapViewModel from snowdepthmap and SnowDepthTimeViewModel from viewmodel. Neither import resolves against where those classes live now. The sibling fragments are being pointed at shared types: RainfallMapFragment takes map.list.ListHolder under its old view-model name, and TyphoonMapFragment uses map.list.ListHolder directly. Two binding classes also switch to map.list.ListHolder. I will do the same here. I'll alias map.list.ListHolder as SnowDepthMapViewModel and app.map.data.NewInstanceViewModelB as SnowDepthTimeViewModel.

I keep the old local names through import aliases rather than renaming. That way the lateinit fields such as snowDepthMapViewModel and every use in the body stay untouched, which keeps the change to the imports. I also give the empty companion object explicit braces, as the other two fragments do. What still needs a look is whether the snow-depth code calls members that ListHolder and NewInstanceViewModelB actually have. TyphoonMapFragment is also switching its CountSource overrides from properties to get-functions, so this fragment's CountSource members probably need the same check. A compile of the module is the real test.